The form events in app.waterleak.action compare their fields through an unclearly named equality helper, d6.Intrinsics.a, and extend FormEvent from the event package. I'd like them to use the standard Kotlin runtime equality check and the FormEvent base from the form package, so that all event classes share one readable, consistent dependency.

Today ChangeNoRegistrationFirstNameEvent.equals casts the other object and compares noRegistrationFirstName with Intrinsics.a from d6. The comment says names count as equal when both are equal or both are null, so that helper acts as a null-safe equals. Sibling classes do the same thing through d6.h_2.a. kotlin.jvm.internal.Intrinsics.areEqual has exactly those null-safe semantics, so I can swap it in without changing behaviour. That is better than keeping the two d6 helpers side by side, since their names say nothing. FormEvent now lives in the form package, so its import has to follow.

The same import and call change applies to the other waterleak events (description, mobile phone, image Uri, LovData, suggestions, file lists) and to the OnChangeNoRegistrationFirstName variants. I should also search for any remaining d6 references. A test should check that equals returns true when both names are null or both hold the same string, and false when only one side is null or the strings differ.